The exit-explain-word sheet stores its column and row layout policies in locals typed as project-specific ColumnMeasurePolicy and RowMeasurePolicy classes. Other screens in the app are being moved to the standard Compose MeasurePolicy interface, and this sheet still depends on the separate per-layout types. I want this sheet to use the common Compose measure policy type too, so the layout code reads the same across screens and no longer relies on those per-layout policy classes. The sheet must look exactly the same afterwards: same padding, button spacing and vertical centring.

Right now the composable builds a column from ColumnMeasurePolicyFactory.create with Arrangements.top and Alignments.start, and stores the result in a local typed as ColumnMeasurePolicy. Inside the column it builds a button row from RowMeasurePolicyFactory.create, with a SpacedArrangement of 20 and centerVertically, and stores that in a local typed as RowMeasurePolicy. Those two class imports are the only reason this file still depends on the per-layout policy types. The other screens are making the same move, replacing those imports with androidx.compose.ui.layout.MeasurePolicy, and this sheet has to follow.

The simplest approach is to retype both locals as MeasurePolicy and swap the two imports for the Compose one. I leave the factory calls and their arguments as they are. I could change the factories to return something new, or wrap their results, but that touches more code than the goal needs. Whatever the factories return, they will still build the same policy, so the layout should not change. I do need to check that both create methods return something assignable to MeasurePolicy. I also need to check that every later use of columnPolicy and rowPolicy, probably the setter that installs the policy on the node, takes the interface type and does not depend on anything specific to the old classes.

One detail: both old imports become the same single-type import of MeasurePolicy. Java ignores a duplicate import of the same type, so this still compiles, though I could drop the second copy later to tidy up. Nothing else in this file needs to change. The check that matters is that the file compiles and the sheet renders the same as before: the 16 padding on the column, the row's top padding of 16, the buttons 20 apart, and vertical centring.